Saving an Impress presentation with voice clips under a new name has two problems. First, when the new file name has non-ASCII characters or a plus sign, as in "première+1.odp", the clips' paths are decoded wrongly. Second, when the audio cannot be copied into the new document's place, the error dialog appears, but the shapes are still repointed at copies that do not exist, so the clips are lost. A clip must keep playing from its old file when the copy fails. The document-event integration tests should cover both cases and must not hang on the error dialog.

Today the save-as handler copies the audio and then repoints the media shapes. After that it saves into the new document. Each step that fails shows an ErrorDialog, and the later steps run anyway. For a failed copy this is wrong. The shapes end up pointing at a target folder with no clips in it, and the old files are probably cleaned up with the old document. I plan to return right after the "Cannot copy audio!" dialog. That leaves the shapes and the old files as they are. The other failures can keep their show-and-continue behaviour.

The path problem is in Configuration. It decodes URLs as ISO-8859-1 with URLDecoder, which also turns "+" into a space. Office URLs are percent-encoded UTF-8, and a plus in them is a literal plus. I will escape "+" to "%2B" before decoding as UTF-8. For the inner URL I will also decode before building the outer URI, so a path that fails to parse as a URI still leaves the inner URL decoded.

The tests are the harder part. The error dialog is modal, so storeAsURL blocks until someone presses Ok. A helper therefore runs the store in its own thread and returns that thread. The thread is a daemon, so a dialog that never closes cannot keep the JVM alive. storeAs becomes a join with a timeout of 30000 ms, followed by an assertion that the thread has finished. The existing save-as test changes to use "première+1.odp", and it checks the moved clip's parent against first.getName(), not a hardcoded string.

For the failed copy I need a reliable way to make it fail. I will create a directory where the copied .spx would go, under the temp parent named from folder's hash plus "-kept.odp". This depends on how the target directory is named, so that naming should be checked. The test starts the store, presses Ok on the "Error..." dialog, and joins the thread. It then asserts that the original clip still exists and that clips(doc) is exactly that clip.